Converting dp to pixels currently goes through the general-purpose CommonUtil grab-bag. That ties every screen and custom view that needs a pixel size to that class. The conversion should come from the view layer instead. The spacing must stay exactly the same: route drawable padding and margins in GoHomeActivity, and title-bar paddings and ruler text sizes elsewhere, must not shift on any screen density.

In GoHomeActivity, the route TextView gets its compound drawable padding from CommonUtil.dip2px(this, 5). Its LayoutParams top margin comes from CommonUtil.dip2px(this, 10). VerticalRulerView already needs dp math for its text size, so I'll give it a static dip2px and point callers there. That gives one conversion owned by the view code, not two. Moving callers is better than leaving a forwarding method in CommonUtil, because it removes the dependency rather than hiding it. I keep the CommonUtil import in GoHomeActivity because other calls there probably still use it. I add the VerticalRulerView import next to the other app imports.

The same swap is needed in DataChartFragment, UserInfoRecordActivity, SignUpActivity, UserAuthorRecordActivity, PhoneBookActivity, UserInfoListActivity, HorizontalRulerView and MyPopupWindow. VerticalRulerView's own text-size call should use the local method too. The helper has to take float arguments, since callers pass 8.0f and 26.0F. It must also handle negative input, because UserInfoListActivity passes -2, and it should return an int. Rounding must match the old behaviour. A test should check that for several densities and for inputs 5, 10, 14, 26 and -2, the new helper returns the same pixels as the old one.